Writing settings through the settings repository is unreliable. The insert, update and delete methods on SettingsRepository are declared as MyBatis select statements even though they run INSERT, UPDATE and DELETE SQL. MyBatis therefore treats these writes as queries. Depending on the driver and session setup, changes may not be committed, may not flush the cache, or may fail because no result set comes back. Saving, changing or removing a partition's settings row should work as a normal write. A read through select afterwards should see the new state.

Right now SettingsRepository annotates insert, update and delete with @Select, even though their SQL is plainly INSERT INTO settings, UPDATE settings SET and DELETE FROM settings. MyBatis picks the statement's command type from the annotation, not from the SQL text. All three writes are therefore registered as SELECT mapped statements. A select statement is run through the query path. It does not mark the session dirty, so a commit without force may skip the write. It does not clear the local or second-level cache, so a later select on the same partition_key can return stale data. It also expects a result set, and some drivers reject or oddly handle a DML statement run that way.

The fix is to use the matching annotations: @Insert on insert, @Update on update, @Delete on delete. Each needs its import from org.apache.ibatis.annotations. Update is already imported, and I need to add Delete and Insert. I could instead wrap the writes in a generic @Options setup or rely on flushCache settings on the select. That would only patch over one symptom and leave the command type wrong. The proper annotations fix all of it, and the SQL strings and parameter bindings (#{settings.…}, #{partitionKey}) stay exactly as they are. The read method select keeps its @Select.

Edge cases: the method signatures stay void. With @Insert, @Update and @Delete, MyBatis returns the affected row count, and a void return simply discards it, which is fine. The update comment notes that unset fields overwrite stored values. The delete comment says the primitive getters throw once the row is gone. Both behaviours stay the same. Callers that may have worked around the old behaviour, for example by forcing commits or clearing caches by hand, probably deserve a look, but nothing in the file itself must change.

A test should open a session and insert settings for a partition, then read them back with select in the same session and after a commit. Next it should update a field and check that a subsequent select sees the new value rather than a cached one. Last, it should delete the row and check that select returns null for that partition_key.